The listener that reacts to VPN start requests no longer lines up with the current PtnNiceVpHelper singleton and depends on a Kotlin-internal equality helper. It should build cleanly while still resetting the connect timeout on every StartRequest, so a stalled connection still gets turned off.

Today onStateChange first reads an odd-named holder, PtnNiceVpHelper$internalEventListener$2.a, into a local that is never used. It then compares the event with Intrinsics.areEqual and reaches the helper through a static field called instance. On StartRequest it clears message 0 from getConnectTimeOutHandler() before arming the timeout; the comment gives that delay as 15000 ms. Other callers such as ConnectTimeoutHandler and ToolClickListener2 are moving to PtnNiceVpHelper.INSTANCE and getVpnState(), so this listener probably breaks against that shape. The unused holder read is dead weight, so I drop it.

I use Objects.equals rather than ==. It keeps the null-tolerant equals semantics of the old call, so a null event still just falls through. I switch the helper access to PtnNiceVpHelper.INSTANCE, and the timeout logic inside the branch stays as it is. A test should check three things. A StartRequest leaves exactly one pending what-0 message on the timeout handler. Other events do not touch the handler. A null event throws nothing.